In the standalone video tools, the preview does not follow the user's settings. After picking 2.0x in the speed tool, the video still plays at normal speed. The crop tool shows no frame over the video, so the region has to be set with four sliders (left, top, width, height) that are hard to relate to the picture. The preview should play at the picked speed. The crop region should be set by dragging a frame over the player, and that region should feed the export. The ratio chips stay in the crop panel. Users should see what they will export before they export it.

Today ToolBody puts the video into its box by calling VideoToolsComposables.VideoPlayerView directly. It passes state.progress as the uri, the default modifier, no override, controls shown, a fixed 1f in the slot named volume, and null for both the crop state and the tap handler. MediaItemLoader loads the media, and VolumeUpdater sets player.volume from that slot. So nothing the user picks reaches the player. The speed chips change the export's settings but not the preview. Because cropState is null, no crop frame is drawn. CropControls makes up for this with a RegionSlider for each side of the region, and each slider hands a copied CropState to onChange.

The cause is in how the slot is read. The compiled screen's documentation and effect treat that Float argument as the volume, as it is named. A speed effect keyed on it belongs there, not a volume write. The call site also ignores the tool's state. I will remove VolumeUpdater and let the compiled screen's effect build a PlaybackSpeedSetter from the same slot. The header comment then lists only the media load, the lifecycle and the click among the player's effects.

For the call site, I could keep calling VideoPlayerView directly and pass the speed factor and the crop state myself. But the compiled body names a dispatched lambda (ComposeLambdaDispatcher 25) for the player's content, so I will route through CompiledContent(25, ComposeLambdaDispatcher(25, state, onAction)) and keep the screen's own structure. That dispatcher gets the state and onAction. From those it can pass the preview uri, the picked speed and the crop state, and send the frame's changes back as actions, the way NodeCallbackFactory hands on a panel's settings as SettingsChanged. The NodeCallbackFactory comment should mention that the crop frame also goes through it. The player's modifier can arrive as null on that path, so VideoPlayerViewRecompose's modifier becomes Modifier2?. The br3 interface also needs to be usable as a Lambda2 for the dispatch.

With the frame over the player (AspectOverlay) owning the region, the sliders would be a second control for the same values, and the two would drift apart during a drag. So CropControls keeps only the ratio chips, which are the one thing CropProcessor reads that the frame does not set. It becomes a plain FlowRow with the same padding and the same filter that leaves out RATIO_CUSTOM. The Row, width, Slider and roundToInt imports go with the sliders. The file header should stop claiming that the crop panel draws the region.

Edge cases: with no tool picked, the speed should fall back to 1x and not 0. Other tools should get a null crop state, so no frame is drawn for them. When the crop ratio changes while the frame is shown, the frame should take on the new ratio and not keep its old region. The dispatcher and the overlay probably handle this, but I still need to check it. A speed change that comes with a new player instance should be caught by the changedInstance check that rebuilds the effect's block.

The test should open the speed tool, pick 2.0x, wait for idle, and then find the player through the single SurfaceView's holder callback. It should assert that playbackParameters.speed is 2. This pins down that the preview, and not only the export, follows the chip. The export test's settings hook needs the ActivityScenario for this. A crop test could probably swipe on the root to drag the frame and then check the exported region.